The exercise screens still build their confirmation dialogs around a local click-listener type, DialogClickListener2. The shared tiku library already provides a dialog callback interface, so we keep two listener types in parallel. The answer-sheet submit dialog in SLEAnswerDialogFragment should use the library's callback type, matching the other exercise screens.

Right now SLEAnswerDialogFragment's submit-confirmation dialog passes an anonymous DialogClickListener2 to showCustomDialog, which it inherits from EBaseDialogFragment. Only rightClick does anything here: it calls submitAnswers. The fragment can't change on its own. It has to follow whatever parameter type EBaseDialogFragment.showCustomDialog declares. I'm switching that base signature, along with the ones in EBaseActivity and EBaseWebFragment, to com.dalrotia.tikulib.interfaces.CustomDialogInterface. Adding overloads would keep both types alive, and that duplication is what I want to remove.

For this fragment the work is the import and the anonymous class type. The method bodies stay as they are. CustomDialogInterface probably declares leftClick and rightClick the same way DialogClickListener2 does, but I still need to confirm that against the library, including whether leftClick has a default or needs an explicit empty override. Every other caller has to move at the same time or the build breaks. That includes PaperAnswerCard, MockPaperAnswerCard, SubjectiveEditActivity, AnswerSheetController and PracticePresenter. A test should confirm that tapping the right button still submits the answers and that the left button has no side effects.